The question index adapter keeps the question numbers it displays in a list called `integers`. That name says only what type the field holds, not what it means. Anyone reading `onBindViewHolder` has to work out that each entry is a zero-based question index. That index gets compared with answer question ids, review marks and the current item. I want the field and the constructor parameter named for what they hold, so the binding logic reads clearly. Behaviour must stay exactly the same. The question list adapter has the same kind of unclear naming and should get the same treatment.

In `QuestionIndexAdapter`, the `integers` list drives the whole adapter. `getItemCount` returns its size. `onBindViewHolder` shows `integers.get(position) + 1` as the visible number. It then uses the same value in three checks. The first is against `getQustion_id()` of each answer, to pick the attempted background. The second is against the `mark` strings, for review. The third is against `currentItem`, for the current-question background. So each entry is a question index, and `indices` says that directly. The constructor parameter gets the same name so the assignment still reads `this.indices = indices`.

I'm keeping this a pure rename. The binding code has things I could fix while I'm in here. The order of the background assignments means current overrides review, which overrides attempted. The `==` comparison between `getQustion_id()` and an `Integer` from the list may unbox or compare references depending on the return type. The mark lookup uses string concatenation, and there's a debug `Log.d` inside the loop. Changing any of those would alter behaviour or need thought of its own. I want this step to carry no risk, so they stay as they are. I'm also leaving the misspelled `getQustion_id` and the `adapterListner` field alone. They're names shared with other classes, and changing them would spread the edit.

The constructor's parameter order and types don't change, so callers that pass the list positionally need no edits. Still, I should grep for any reference to the old field name, just in case. `QuestionListAdapter` gets the matching cleanup. There, `options` actually holds `ModelQuestions`, so it becomes `questions`. The loop variable `mm` in `getQuestionStatus` becomes `answer`.

There's no new behaviour to test. The thing to pin down is that nothing changes. For a given list of indices, answers, marks and current item, each position should show the same number and get the same background as before. That covers not attempted, attempted, review and current, and the item count should still equal the list size. A quick run of the index screen should confirm it.